The photo viewer screens still load images through the shared base module's extension helper, `base.shgardi.basestructure.utils.setImage`. The partner app should use its own image-loading helper, so that how a photo URL is loaded into the view is controlled in the partner app. The visible behaviour of the viewer should stay the same.

Right now `PartnerOpenPhotoViewActivity` reads the "photoURL" extra and calls `photoURL.setImage(photoView, this)`, the extension imported from the base module. It then loads the same URL into `binding.photoViewActivity` with Glide. I'm switching to the partner module's `setImage`. It takes the URL, the view and the context as plain arguments rather than working as an extension on the string, so the call becomes `setImage(photoURL, photoView, this)`. `photoURL` can be null because `getStringExtra` is nullable, so the partner helper probably needs to accept a nullable string. I should check that signature.

`OpenPhotoViewActivity` needs the same import swap. There the guard also changes from `isBindingInitialized()` to the property form `isBindingInitialized`, which probably means `AppBaseActivity` now exposes it as a property. I'm leaving the extra Glide load in place. A test should confirm the image still loads and that back and zoom still work.